When a publish goes out over the UDT control or data TCP connection, a fast reply can arrive before the request is recorded. The reply then can't be matched to its manager and topic, so the result is lost. Publish results should always reach the right callback, however fast the peer answers.

Right now the publish path calls sendCtrlByTCP or sendDataByTCP first. Only afterwards does it store the mgrID and topic pair, joined by SPERATOR_2_COMMA, into mPushTopicMsgTable under requestId. The transport listener probably runs on another thread. If the response for requestId comes back before put runs, the lookup finds nothing and the result is dropped or mishandled. This is a race between registration and the send.

The simplest fix is to register first and send second, in both the control and the data branches. I'm not adding locking around the send, because the table itself is probably a concurrent map and only the ordering is wrong. One edge case follows from the new order: if the send fails or throws, a stale entry stays in the table. Whether the send reports failure, and whether that path should remove the entry, still needs a look. A test should make the transport answer synchronously inside the send call and check that the publish callback gets the matching topic.